ButterKnife's click debouncing can be left switched off when a test ends right after a click, because the re-enabling post never runs once the looper is reset. Only home-tab tests guard against this today. Every test that clicks should begin with clicks enabled.

Today HomeTestBase has a @Before method, enableClicks, that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. The reason is that ButterKnife turns clicks off on a tap and turns them back on from a main-looper post. If a test finishes straight after a click, its looper is reset, the post is lost, and the next test inherits clicks that do nothing. Only subclasses of HomeTestBase get this fix. Any other test built on AppTestBase can still hit the stale flag, depending on the order tests run in.

I'll move the reset into AppTestBase's existing setup, next to the FileProvider cache clearing, so every test starts from the same state. I'll drop the @Before here along with its now-unused org.junit.Before import. Doing the reset in the shared setup instead of adding more per-class hooks keeps it in one place. A test should click in one test and then click successfully in the next, including one that isn't a home-tab test.